The streamer's bottom menu in the live room has no means of showing or hiding the pay-mode button or the pay-mode upgrade button. Now that paid live streaming is being wired into the creator screen, the host needs these buttons to appear only when a paid-live plugin is actually enabled.

RoomCreaterBottomView already has small toggles for its menu buttons. Examples are the share button and onBankerCtrlCreaterShowOpenBankerList for btn_banker_list. Each one calls FViewUtil.setVisibility and switches between VISIBLE and GONE. btn_pay_mode and btn_pay_mode_upagrade exist as fields in the view, but nothing outside can change their visibility. So the creator extend activity, which now works out the pay type from the plugin-state callback (-1 means not enabled, 0 means time-based, 1 means scene-based), cannot act on that result.

I'll add two public methods of the same shape, showMenuPayMode and showMenuPayModeUpagrade. I'm keeping the existing "Upagrade" spelling so the name matches the field. The callers should stay simple. Exposing the raw button views would be the other option, but it would break the pattern the class already follows.

I still need to check the buttons' default visibility in the layout. The activity must call these methods with the right pay state, including hiding both buttons when the plugin is off. A test should confirm that each method toggles only its own button.